The push-token bind request in ServiceStarter still builds its URL through ServerConfig's helpers, while the rest of the app builds request URLs through one shared configuration class. This leaves an outlier that can drift from the shared base URL, page extension and common query parameters. The bind URL should come from the same configuration as everything else.

When PushType is "socket", ServiceStarter logs "sendToken" and builds a bind URL. It takes the base URL, the "/apns/Bind." path with the page extension, the TOKEN query from main.pushToken, and the shared URL params, all from ServerConfig. It then calls NetClient.loadJson and wraps the result in PasswordApiResponse. The other request builders, such as the cart delete, edit-count, add and submit tasks, the order confirm task and the share task, are being moved onto AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. Left alone, this call would depend on a second config class that could disagree with them.

The fix is a direct swap to the three AppConfig members, with the same path, the same TOKEN parameter and the same order. The loadJson flags, the response wrapper and the flag-saving that follows all stay the same. I still need to check that AppConfig's extension and common params match what ServerConfig produced. I also need to search for any other remaining ServerConfig callers. A test should pin down that the bind URL is the server URL, then "/apns/Bind.", the extension, "?TOKEN=", the token, and the common params.